The two red-flower payment dialogs in the live course screen need to keep working after related classes were reworked. The callback is now set as a property, and the old callback type no longer fits. A successful flower payment should still run the screen's normal purchase-success handling: the "购买成功" toast and the purchased layout.

Right now both places that build the red-flower payment dialog attach a callback through `setRedFlowerPayCallback(RedFlowerPayCallback(this@LiveCourseActivity))`. The dialog's callback now looks like a Kotlin property. This fits the other files in the same change, where Java-style setters such as `set_care` and `setCare` become property assignments. So I assign `redFlowerPayCallback` at both call sites and pass in a callback type meant for the live course screen. A generic callback probably can't reach what this screen needs to do on success.

That callback has to call `buyLiveCourseSuccess`, which is private today. I make it `internal` rather than public, so it is visible to the callback within the module without widening the API further. Both dialog paths have to change the same way, or one of them keeps the old wiring. Whether the callback guards against a destroyed or finishing activity still needs a look, since the payment can finish late. A test should check that a successful flower payment from either dialog path shows the success toast and the purchased layout.